Across the screens, touch and key event types, shared-data keys, tutorial steps and the final level are written as bare numbers and string literals such as 1, 8, 9 and "userData". Readers have to guess what each one means, and a typo in a key string fails silently at runtime. Replace them with named values so the intent is readable and each one is defined in a single place.

In the ending screen's touch loop, the code skips any event whose type is not 1, and the comment calls it only "the first event of type 1" without saying what 1 means. It then looks up the save data with the string "userData". Both are magic values. Other screens repeat the same literals, and in Button the only place the encoding is spelled out is a Japanese comment (0 is touch-down, 1 is touch-up). I'll compare against the named constants on Input.TouchEvent and fetch shared data through the key constants on MainActivity. That means a mistyped key becomes a compile error instead of a lookup that quietly finds nothing.

Behaviour must not change. The loop still ends the screen on the first touch-up, stops the BGM, marks the ending as viewed, sets viewedPages to 36 and saves. For that to hold, TOUCH_UP has to equal 1 and MainActivity.KEY_USER_DATA has to equal the key under which the data is registered. I'll check both definitions. The same replacement goes into the opening, work list, slideshow, game, Button and World code, so no screen is left using the old literals. A test should confirm that the ending still saves on a touch-up and ignores a touch-down.